Move's serialization still refers to the proto message types through the outer GameProto class. The rest of the game code, such as Piece and the new online-match and game-state code, now uses GameProto$Move, GameProto$Position and similar names. Move should use the same types so online play can send its moves, with unchanged output.

Today Move.toProto builds a message through GameProto.Move.newBuilder(). It sets the type from MoveType.toProto and converts the source and target with BoardPosition.toProto. It sets each position only when the conversion gives a non-null value, so a move without positions serializes with its type alone. Piece now passes BoardPosition.toProto's result straight to a GameProto$Piece$Builder, and MatchMessages works with GameProto$Move. So BoardPosition.toProto probably returns GameProto$Position now, and Move's declared types have to match it. It is unclear why these names carry the dollar form, but I follow the convention the other files use.

I will import GameProto$Move, GameProto$Move$Builder and GameProto$Position one by one, the way Piece does, instead of keeping the single outer import. The method's logic stays as it is: only the type and the positions are written, and null positions are skipped. MoveType.toProto probably has to return the matching type too, and that still needs a look. A test should check three things: a move with both positions keeps both, a positionless move gives only its type, and states and the passed flag never appear.